H5MethodConst, SharePlatform and ShareSource have moved into a shared base module, under base.sys.jsbridge and base.sys.share.model. This file still imports them from their old app-level and biz packages, so it no longer compiles. It needs to use the new locations so the build works again.

This file imports H5MethodConst from com.ixsato.constants, and SharePlatform and ShareSource from com.lanvalix.biz.base.data.model.share. Those types now live in base.sys.jsbridge and base.sys.share.model, and the stale imports break compilation. The fix is to repoint the three imports at the new packages. Other sibling imports stay as they are, such as ShareMediaType, which still comes from com.lanvalix.biz.base.data.model.share.

I'm not adding typealiases or keeping the old files around as forwarders. That would leave two homes for each type, and the other callers are being moved to the new paths too. One catch: in the jsbridge callback, the H5Exit entry is now referenced as h5_exit, and AppLog.h5JsBridgeLog is now a property rather than a function. Any use of the old constant names in this file probably needs the same rename, so I still need to check the file body. A successful compile of the module is the real test. It's also worth one check that dispatching h5_exit still ends in closePage.